In the history list, an FAQ entry with a null or empty answer can show another entry's answer text. Its answer line is never cleared, so the recycled row keeps what it displayed before. Entries without an answer should show an empty answer line.

In the binding branch that handles FaqResponse items, the title is always set from getQuestion(). The subtitle is only set when getAnswer() is non-null and non-empty, and then it gets the text from AppLogger.toSpanned. Otherwise nothing touches subtitleText. RecyclerView reuses view holders, so a holder that earlier showed a different FAQ still holds that answer. That stale text then appears under the wrong question. The comment above the check even describes this "left as it is" behaviour.

The fix is to give the condition an else branch that sets subtitleText to an empty string, and to update the comment to match. I prefer this over hiding the view, since changing visibility would also mean resetting it in the other branch and could shift row layout. A test should bind a holder to an FAQ that has an answer, rebind it to one whose answer is null or empty, and check that the subtitle is empty.